A property value that ends in an escaped backslash, such as `C:\dir\`, does not survive a save and reload. On reading it back, the trailing backslash is taken as a line continuation, so the next line gets folded into the value. Values ending in a literal backslash should load back unchanged.

When loading, the code splits each line at the operator, trims the value, and calls `StringEscape.descapeString` on it right away. Only after that does it check whether `val.endsWith("\\")` to decide about folding. A stored `C:\\dir\\` therefore becomes `C:\dir\` before the check. The check then sees a trailing backslash and treats the line as continued. Once the value is unescaped, an escaped backslash looks the same as a continuation marker.

I'll leave the value escaped while lines are still being joined. I'll count the backslashes at the end of the line and fold only when the count is odd, meaning one of them is unpaired. Unescaping moves to the point where the value is complete, in both the `addProperty` and `setProperty` paths. I'm not unescaping each fragment as I go, because an escape could probably be split or misread at the join point.

A round-trip test should pin this down: store `dir` = `C:\dir\` next to the existing tricky key and repeated `rep` values, save, reload, and get it back intact.